The photo crop screen leans on a set of project-local helper types where the crop library already provides the same thing, and some of them are plainly the wrong type for their job. The skew wheel's scrolling listener is a typeface helper. The aspect-ratio presets passed in the intent are read as a non-library item type. The image is loaded through a separate decoder. Stopping relies on a generic base class. The screen should work directly against the crop library's own view and model API, so that presets, image loading, skew scrolling and cleanup on stop behave as the library intends.

Right now the screen does several things through helpers whose role is unclear. The static initializer sets the default compress format, then reads `AppLog.writer` and `Config.level` into locals and never uses them. Image loading calls `BitmapDecoder.decodeInBackground` with the view's context, both URIs and the max bitmap size twice, and passes an `ImageLoadCallback(9, cropView)`. `onStop` treats the view as a `CropImageBase` and calls `stop()`. The skew wheel on `R.id.zj` gets a `TypefaceApplier(15, this)` as its scrolling listener. The aspect ratio list comes from the intent as `ArrayList<AspectRatioItem>`, and the code reads the `aspectX` and `aspectY` fields.

The field is already a `GestureCropImageView` from the library. So the library's own API is the natural target, not another layer of adapters. For loading I will call `cropView.setImageUri(inputUri, outputUri)`. That probably does the background decode and hands the bitmap to the view, honouring the max bitmap size already set on the view through `setMaxBitmapSize`. The local `maxBitmapSize` read becomes redundant, and I should check whether `ImageLoadCallback` is still used anywhere in this class. I keep the surrounding try/catch, so a failure still goes to `sendError(e)` followed by `finish()`. For `onStop` I type the local as `GestureCropImageView` and call `cancelAllAnimations()`, which matches what stopping the screen should do: halt any running zoom or wrap animation. The null check stays.

For the skew wheel, the listener should come from the same `WheelListenerAdapter` family the class already imports and uses elsewhere, keeping kind 15 and `this` as the host. A typeface applier as a scrolling callback cannot be right. I still need to confirm that `WheelListenerAdapter` handles kind 15 as the skew case. If it does not, the label will not update.

The aspect ratio presets have to be read as the library's `AspectRatio` parcelable, using `getAspectRatioX()` and `getAspectRatioY()`. The parcelable type on the reading side must match what the caller puts into the intent. If any launcher still builds a list of the old item type, reading it back will fail or produce garbage, so the callers need a look. The rest of the selection logic stays the same. An explicit positive ratio wins, then the list entry at the default index is used when that index is below the list size, and otherwise the ratio is 0. A NaN quotient still falls back to 0.

In the static block I drop the dead reads and instead enable vector drawables from resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The crop layout's wheel and control icons are probably vector resources, and on older platforms they need this. I leave the `Strings.decode` call and the compress-format default exactly as they are. The now-unused imports (`AppLog`, `Config`, `LogWriter`, `BitmapDecoder`, `CropImageBase`, `TypefaceApplier`, `AspectRatioItem`) go away. Other classes may still reference those helpers, so they remain in the project until that has been checked.

A test should launch the screen with an aspect ratio list and a default index and assert the resulting target ratio. It should cover an index equal to the list size, which must fall back to 0, and a zero Y value, checking what the guard does with that quotient. It should check that a valid URI pair loads a bitmap into the view and that an unreadable input URI produces an error result and closes the screen. It should confirm that scrolling the skew wheel updates the skew label, and that stopping the activity mid-animation leaves no animation running.